The doc comments in this Thrift request class refer to methods as x0, P and a(), and none of those names exist in the code. A reader cannot tell what the comments describe. They should name the real methods, read(), write() and getScheme(), so the docs match the code.

The comment on read() says that "x0 and P" look up the protocol's "a()" key in schemeFactoryMap. The comment above readObject says that "x0" fills the fields. In this class the actual methods are read(TProtocol) and, probably, a matching write. The lookup key comes from the protocol's getScheme(). The stale names leave the comments pointing at nothing. The same wording probably appears across the other generated structs, so I will fix those as well, including TProtocolUtil.a, which becomes skip.

This is a comment-only change. The claims stay the same: a key missing from the map yields null, and the call then throws NullPointerException. I am only replacing the names, and I will rewrap lines to keep them a sensible width. I will not touch any code. If I added a guard for the null factory, that would change behaviour, which this task does not ask for. No test can pin down a comment, so my check is that the class still compiles and that each named method exists.